The contact table, like the other XMPP tables that put a UNIQUE(...) ON CONFLICT clause in a placeholder column, is declared so that columns come after that table constraint. SQLite probably rejects that CREATE TABLE. Each of these tables should create cleanly and keep its uniqueness rule: one row per account and jid for contacts, with later inserts replacing earlier ones.

XMPPContactDataModel declares the zzzzz placeholder right after accountUuid. Its columnDefinition, "INTEGER, UNIQUE(accountUuid, jid) ON CONFLICT REPLACE", appends a table constraint to the column list. ORMLite probably emits columns in field declaration order, so the fields that follow, such as groups, end up after a table constraint. SQLite requires every column definition to come before the table constraints, so the statement probably fails. The fix is to declare zzzzz as the last persisted field, so the constraint is the final item. The constraint can still name accountUuid and jid because table constraints may reference any column. I am keeping the placeholder instead of switching to ORMLite's uniqueCombo, because that adds a plain UNIQUE clause and loses the ON CONFLICT REPLACE behaviour that callers rely on.

The sessions, signed prekeys, discovery results and identities models need the same reordering. Whether existing databases need a migration still needs a look. A test should create the table, then insert the same accountUuid and jid twice. It should find one row with a new id, and two rows when jid is NULL.